Seeking in the player breaks thumbnail updates. The seek-position thumbnail work and the started/observe work share one cancellation group, so one cancels the other. The thumbnail observation set up on start then stops. Seeking should update the shown thumbnail without ending that ongoing observation.

In PlayerThumbnailReducer, handleStarted runs an effect marked cancellable with CancelId.OBSERVE and cancelInFlight = true. The effect that picks a thumbnail for a video position uses the same id and the same flag. It sends CurrentThumbnailsDataChanged using getTvThumbnail among its branches. So every time the seek path runs, it cancels whatever runs under OBSERVE, including the long-lived observation started in handleStarted. A later start would also cancel a pending seek lookup. The two effects have different lifetimes and should not share a group.

I'm adding a second enum entry, SEEK, and moving the position effect onto it. cancelInFlight stays true, so quick repeated seeks still drop a stale lookup in favour of the latest. Dropping cancellable from the seek effect altogether would bring back out-of-order thumbnail updates, so I'm not doing that. I should check whether anything else cancels by OBSERVE expecting to stop seek work too, for example on stop or release. A test should start the reducer, seek, and confirm the started effect keeps emitting. A second test should seek twice fast and confirm only the last position's thumbnail is sent.